The property screening bean stores latitude and longitude as whole numbers. That drops the decimal part of real coordinates, so anything that places a listing on a map, or works out distance from it, is off by a lot. The coordinates need to keep their fractional precision.

Right now HouPropertiesScreeningBean declares latitude and longitude as int, and its getters and setters take and return int. Real coordinates like 31.23 or 121.47 carry their useful detail in the decimal part. An int field either truncates that or makes deserialization of a fractional value fail, depending on how the bean is filled. Either way the stored point can be up to a degree off, which is useless for placing a listing on a map. The fix is to make both fields double and change the getter and setter signatures to match.

I prefer double to String or BigDecimal because map and distance code probably expects numeric doubles, and a primitive keeps the current default of zero for a missing value. Any caller that passes or reads these as int still needs a check. Widening an int into the setter compiles fine, but assigning the getter's result to an int variable won't. Since the class is Serializable, any stored serialized instances may need attention too. A test should parse a response with fractional coordinates and check that the values come back unchanged.